The option pickers on our screens are built through an API whose classes and methods have names that say nothing: a builder called `ou`, a listener `vu` with callback `a(...)`, and setters like `s`, `I`, `A`, `z`, `k`, `n`, `C`, `b`, `G`, `H`, `x`. Nobody can tell which call sets the title, the divider colour or the line spacing without digging into the library. The same letter can even mean different things on the builder and on the built picker. We want every picker call site to read as plain English, with the same pickers, styling and selection behaviour as today.

Today `showPickerDialog` builds a `cv` from `new ou(ChooseActivity.this, new vu() {...})`. The selection callback is `a(int options1, int options2, int options3, View v)`. The builder chain calls `s(2.3f)`, `I("")`, `A(Color.BLACK)`, `i(Color.BLACK)`, `z(16)`, `k(16)`, `n(...color_EEEEEE)`, `C(...color_333333)` and `k(16)` again, then `b()`. After that, `I(areaList, secondLevelNames, thirdLevelNames)` sets a three-level picker when `position` is 1 or 2. Otherwise `H(names, secondLevelNames)` sets two levels, and `x()` shows it. The cause of the pain is only naming. `I` sets the title on the builder but fills three columns on the view, and nothing in the code explains that.

I could leave the library alone and comment each call, or wrap it in a local helper with readable names. Comments drift, though, and a wrapper adds a layer every screen has to learn. Giving the library's own types and methods descriptive names fixes every caller at once. Those types are the options picker view, its builder, the select listener and the time-picker pieces. Overloads also remove the need for distinct letters per column count: one `setPicker` name covers one, two and three lists.

The risk is mapping a letter to the wrong meaning. I have to confirm each one: `s` is line spacing, `I` on the builder is title text, `A` is title colour, `i` is button colour, `z` is title size, `k` is content text size, `n` is divider colour, `C` is centre text colour, `b` builds and `x` shows. The duplicated content-size call stays as it is so nothing changes visibly. The `position == 1 || position == 2` branch must still choose three columns.

Every other screen that uses these pickers has to move in the same step, or the build breaks. That includes the order-rejection and personal-info screens and the legal-person view, which imports the picker from a different package today. A test should confirm the callback still receives the selected indices. It should also confirm that positions 1 and 2 show three columns and other positions show two, with title, colours and sizes unchanged. A search for leftover references to the old names should come up empty.